Two things go wrong with the offline map download. On a device without a mounted SD card, the downloaded map does not end up inside the app's files directory. The path is built without a separator, so the file lands next to that directory under a merged name. Also, if the user presses back on the progress dialog before the server has started answering, a partial map file can be left on disk. The map should land in the app's own files directory, and cancelling at any point should leave no partial map behind.

In the download task in MainActivity, the non-external branch builds mapFilePath as getFilesDir().getAbsolutePath() + tmpPath + General.getFilename(). getFilesDir() has no trailing slash, so the result is a sibling of the files directory, not a file inside it. SplashScreen has the same concatenation when it looks for the existing map. The two must change together, or the splash still looks in the wrong place after a successful download. Adding "/" in both spots fixes it. The folder derived from mapFilePath by stripping "/" plus the filename then becomes the files directory itself, or a subfolder under it for the tmp case.

On cancel, the loop checks isCancelled(), closes the input and returns. Its comment says the back handler that cancelled the task deletes the partial file. That handler can run before the task has set mapFilePath, for example while the request is still waiting on the server. In that case it has nothing to delete, and the task then creates and writes the file anyway. I could make the back handler wait for the path. But the task is the one place that always knows the path by the time it notices the cancellation, so I delete new File(mapFilePath) right there, after closing the input. Deleting a file that is already gone is harmless, so the handler's own delete can stay as it is.

The cancel test needs a server that holds its answer. I plan a ServerSocket on loopback that reads the request, counts down a latch, and then waits for the test before sending a 200 with a small body. The test points http.proxyPort at it, as the other tests probably do with the file server. After the request arrives, the test presses back on the ProgressDialog and then releases the server. To know the task has finished, it queues a runnable on AsyncTask.SERIAL_EXECUTOR and waits for it, because that runnable only starts after the download task ends. Then it closes the socket and asserts that map does not exist.

The second test grants the write permission and sets the external storage state to unmounted. It accepts the download prompt, then checks that the file at getFilesDir()/mappa.mbtiles matches SERVED byte for byte.